Tasks that run inside the main screen sometimes need to open a screen of another app or of the system from an intent. The main screen offers them no shared, lifecycle-safe way to do that today. Tasks should be able to hand over an intent and have that screen open.

MainActivity already manages a callback-style flow for the camera permission, with a request code constant (CAMERA_PERMISSION_REQUEST_CODE) and a pending Runnable. Following that pattern would mean startActivityForResult plus an onActivityResult override, but those are the older APIs. I would rather expose one ActivityResultLauncher<Intent> built with ActivityResultContracts.StartActivityForResult. The launcher has to be registered before the activity reaches STARTED, or registration fails. So I create it as a final field initialiser, which runs during construction, rather than lazily when a task first needs it. Nothing reads the results yet, so the callback stays empty. I also add a DEFAULT_FLAG constant set to 0, probably as a neutral value for callers; how it gets used still needs a look at the call sites.

A test should check that MainActivity still builds and sets up under Robolectric with the launcher registered. It should also check that launching an intent through the launcher records that intent as the next started activity.